Several test classes each carry their own copy of a helper that captures a screen as a PNG, and one that asserts which activity was started last. Other tests reach into neighbouring test classes for them. The copies have drifted apart. Tests should share one helper instead.

Right now FeedbackTest borrows the screenshot helper from SettingsScreenTest by calling SettingsScreenTest.snap on the decor view. The same helper also lives, in slightly different forms, in MainShellTest, WebBookstoreTest (which also has `next`) and LoginUserCenterTest (as `dump`). They differ in small ways. `dump` skips drawing when the width is not positive and does not idle the looper. The `snap` copies idle the main looper but would hand zero sizes to Bitmap.createBitmap on a view that has not been laid out.

I am moving these into one test-side class in com.veltazo.reader. It keeps `snap` (idle, then write /tmp/NAME.png), `png` (write to a given path, skipped when either dimension is zero) and `next`. Each caller then imports that one class instead of another test. FeedbackTest only needs its import and the one call switched. SettingsScreenTest's copy probably goes away as well and still needs a look. The saved pictures are only there to look at, so no test should assert on them. The suites just need to compile and pass as before.